Several UI classes, including `EditNameBox`, declare themselves as composable function types such as `@Composable BoxWithConstraintsScope.() -> Unit` and override `invoke`. The Compose toolchain probably rejects or mishandles that. These classes should build and render exactly as before.

Right now `EditNameBox` takes its states, the `ProfileViewModel` and an `onSaved` callback. It subclasses `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke(boxScope)` to lay out a `LazyColumn`. The same pattern shows up in many other classes, with `LazyItemScope.() -> Unit`, `RowScope.() -> Unit` and `(RowScope) -> Unit` as supertypes. Using a composable function type as a supertype is probably something the Compose compiler does not support well. I plan to drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(boxScope)`. The body, the `@OptIn(ExperimentalLayoutApi::class)` and the call syntax stay the same.

I could rewrite each class as a top-level composable function. That would touch far more code, so I am keeping the classes.

The catch is at the call sites. Any place that passes an instance directly as a content lambda, for example `BoxWithConstraints(content = EditNameBox(...))` or `item(content = ...)`, stops type-checking. Those places need a wrapper lambda such as `{ EditNameBox(...)(this) }`, and I still have to find each one.

A compile pass is the main check. After that, the screens should render and behave as before, including `onSaved` firing and the IME nested scroll on the save button.